Parameter null checks across the glass surface code and the ui2 components go through an opaque helper, a3.i_2.e. Its name says nothing, so a reader cannot tell at a glance that a call is a non-null parameter guard. The project wants these guards to use the standard Kotlin runtime check, with the same argument names. Nothing else should change, and the guards should become easy to recognise and search for across the codebase.

Today `SurfaceKt` guards its public entry points with a3.i_2.e. The colour-building function checks `colors`, `glassSurface` checks `$this$glassSurface`, and `irisSurface` checks `$this$irisSurface` and `colors`. Each guard runs before the first `composer.a0(...)` call. The same helper shows up in the draw-behind lambdas, Canvas drawers, gesture handlers, the pager content, `TileLayout` and `AccelerometerListener`. I will switch every one to `Intrinsics.checkNotNullParameter` and keep each name string exactly as it is, so any failure message still points at the same parameter. I am not changing the order of calls either, so each guard still comes before any composer or draw work.

In `SurfaceKt` this needs an import of `kotlin.jvm.internal.Intrinsics` next to the existing `RangesKt` import. The calls there use the full name `a3.i_2`, so there is no old import to delete. `EmptyDrawBehind` and `GlowDrawBehind` import `a3.i_2` directly, so I will drop that import there and keep `a3.j_2`. I could write a thin local wrapper instead, but that would just bring back another unclear name. A plain text replace risks leaving stale imports behind. I expect `checkNotNullParameter` to behave the same as the old helper, but I still need to confirm what a3.i_2.e throws before relying on that. A test should pass null for one guarded parameter and assert that it fails right away, with the parameter name in the message, before any composition starts.